The guide screen's fragment can only be built with an activity reference passed in. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still reach its host activity.

Today GuideFragment has a single constructor that takes an IMainActivity and stores it in a non-nullable mainActivity property. The class comment admits there is no no-argument constructor. The framework instantiates fragments reflectively with the empty constructor when it restores state, and that fails here. Making the property nullable would force null checks everywhere it is used. Passing the reference through arguments isn't possible because an activity can't go in a Bundle. So I make mainActivity lateinit, add an empty constructor, and in onAttach assign the context when it implements IMainActivity and the field isn't already set. The explicit constructor path keeps working unchanged.

There is an edge case. If the host activity doesn't implement IMainActivity, the field stays uninitialized, and the first use throws UninitializedPropertyAccessException. I need to check that every use of mainActivity happens after onAttach. A test should recreate the activity, for example by rotating it or using FragmentScenario's recreate, and confirm the fragment restores and uses its host.